Our composable lambdas and click handlers return the unit value through an unclear alias, `q6.B_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In ButtonSlot, both branches of the switch on mode return `B_2.a`, imported from `q6`. One branch calls `CommonComponents.AsyncImageFromContents` and the other calls `t3.h.c`. Many sibling classes do the same, either through the import or by writing the fully qualified `q6.B_2.a` inline. They include the `F6.n_2` and `F6.o_2` lambdas and the `F6.a_2` click and no-op functions. The name `B_2` says nothing about what it is. I am replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`, because that is the value any Kotlin caller expects from a unit-returning function. I am not adding a local constant or a helper, since that would just be a new alias.

The same edit has to go through every file that uses the alias. Where the import is the only reference, I swap it. Where the code writes `q6.B_2.a` inline, I add the `kotlin.Unit` import. VoucherStateUpdater also types a local as `B_2`, so its declaration becomes `Unit`. Once that is done, a search for `q6.B_2` should find nothing. A test should check that each of these invocations still returns `Unit.INSTANCE` and that the composable calls are unchanged.